The map-opinion screen refers to its semi-modal and reselection-button views through generic binding names, `semiModalView` and `reselectionView`. Those names do not follow the screen's own `aboutMapOp…` prefix, which is already used for the select-location button. Similar generic names turn up in other fragments across the project. The view IDs, and the binding names generated from them, should follow each screen's naming convention. That makes the views easier to find and keeps IDs from clashing or confusing readers across layouts. Runtime behaviour must not change.

In `AboutMapOpinionFragment`, showing the selected location fills two compose views, the semi-modal with the address and street-view button and the reselection button, and makes them visible. `onClickReselectionButton` hides them again and restores the footer button text. Those two views are bound as `semiModalView` and `reselectionView`, while the footer button is already `aboutMapOpSelectLocationButton`. The mismatch comes from the layout IDs, so the fix belongs in the layout XML. The Kotlin follows because view binding derives its property names from those IDs.

I am renaming the IDs to `aboutMapOpSemiModal` and `aboutMapOpReselectionButton`, probably as about_map_op_semi_modal and about_map_op_reselection_button in XML. Then I update every binding reference in the fragment: both `setContent` calls, both visibility changes to VISIBLE when showing, and both GONE changes in the reselection handler. Keeping the old IDs and adding aliases would leave the inconsistency in place, so a straight rename is cleaner. The same kind of rename touches the vehicle register and custom-log register fragments, for example `dialogCard` becoming `vehicleBody` and `displayNameText` becoming `carInfoSpinnerDisplayName`.

The risk is a reference I miss. In XML, that could be a constraint or another layout pointing at the old ID, which would break layout silently rather than failing the build. I still need to search the layouts, styles and any tests that use the old IDs. A test should check that selecting a location shows both views and that reselecting hides both and removes the pin.